A string message (type 17) is currently sent exactly as given, without the flag prefix and without ACK_FLAG. Every other type is framed as flag, value, then ACK_FLAG. Without that framing the receiving Arduino side probably cannot tell where the message starts or ends. String messages should be framed the same way as the others.

In MessageBuilder, case 17 reads the string extra "amarino.intent.extra.DATA" and returns it unchanged. Only when the extra is missing does it fall back to "0" plus ACK_FLAG. The comment there even states that no flag prefix and no ACK_FLAG are added. That makes type 17 the odd one out: the int, long and short cases in the test all produce the flag, the value and then ACK. I want the present string to be wrapped as "" + flag + message + ACK_FLAG. The empty-string prefix forces string concatenation in case flag is a char. I'll update the comment to match.

The missing-data fallback stays "0" plus ACK_FLAG with no flag, which differs from the test's "A0" + ACK expectation for type 1, but I leave it alone. An empty but present string should come out as flag followed directly by ACK_FLAG. In PairingMessageCrashTest, the type 17 assertion changes from "raw text" to "Araw text" + ACK. That pins down both the prefix and the terminator.